Several faults in the instream video player's lifecycle need fixing. When the ad times out before the player prepares, the timeout work runs off the main thread, even though it touches the player and the views. A player error before prepare is treated as a timeout as well, so the error tracking URL can fire twice and the app hears a timeout it never had. If the ad goes fullscreen (for example in landscape) before playback starts, the start tracking and the started callback never happen. A restarted skip countdown can also run alongside the old one. Timeouts, errors and start events must each be reported once, correctly, and on the main thread.

Today startTimeoutTimer's onFinish checks isPrepared and, if it is false, starts a new Thread to run handleTimeout. The CountDownTimer already calls back on the main looper, so that extra thread only moves the work away from where the VideoView and layout live. handleTimeout probably stops the player and reports the timeout through the listener, and both belong on the main thread. I call handleTimeout directly inside the same !isPrepared guard and drop the thread and the empty catch around it.

In onError the code calls timeoutTimer.onFinish() before cancel and null. While the player is unprepared, that runs the whole timeout path, and then the error handling further down reports the same failure a second time. So one player error produces a timeout callback plus duplicate error tracking. The cancel and null are enough: they stop the real timer from firing later, and the error is then reported only as an error. If timeoutTimer is already null, nothing changes.

The fullscreen popup code starts the video when getCurrentPosition is at or below zero, and it also sets isAdStarted to true. That flag probably makes startAd skip its work when onPrepared arrives later, so the start tracking and onAdStarted are lost. I stop setting the flag there and leave it to startAd. The popup still starts the video and progress tracking. startSkipCountdown replaces skipTimer without stopping the old one, so if it runs a second time, two countdowns tick and update the skip label. I cancel any running skipTimer first. The null check covers the first call.

The tests should cover three cases. First, a player error before prepare fires the error tracking URL exactly once and makes no listener callback. Second, a timeout before prepare gives exactly "error 1008", heard on the main looper, with the player stopped, checked right after idling the main looper for the timeout period. Third, in a landscape configuration, performConfigChangeTask before prepare makes the ad fullscreen, and once playback starts the start tracking URL still fires.